When the caller's page comes back to the foreground, the full-screen video feed ads it already shows should continue. Today the express feed loaders get no resume signal, so a platform has no way to restart or continue those shown ads.

BaseExpressAdLoader loads a platform's full-screen video feed ads and hands them to the caller through ZjExpressFeedFullVideoListener. Besides loading, it has only the loaded and error callbacks. Nothing tells a platform loader that the caller's page has resumed, so ads on screen stay paused or stale. The native side is getting a plain onResume() on BaseNativeAdLoader for its single ad. Here the caller may hold several ads at once, so I'll give BaseExpressAdLoader an onResume that takes the List of ZjExpressFeedFullVideoAd the caller is showing. I'd rather pass the list in than have the base class keep ads itself, because the loader only hands ads over and does not own them.

I'll leave the base method empty rather than abstract. That way platforms without resume handling compile unchanged, and only those that need it override it. An empty or null list should probably be allowed and do nothing. The public entry the caller uses still needs a look so it forwards the resume with its ads. A test should check that calling resume with the shown ads reaches the platform loader and doesn't break loading.